The notifications list screen is out of step with the libraries and project classes it relies on. Its view fields and the find-friends click handler carry binding annotations with no view ids, so nothing gets wired. The pull-to-refresh callback and the refreshing check use names the swipe layout does not offer. Several calls point at observer, manager, item and navigation methods by the wrong names. The screen should bind its views, refresh on pull and stop the spinner when an update finishes. It should mark items read and open sections from rows, in the same way as the sibling shared-with-you tab.

Right now NotificationsFragment declares that it implements SwipeRefreshLayout.b_2 and overrides a bare a() as its refresh hook. It reads swipeRefreshLayout.b to decide whether a refresh is running. Those names are unclear, and they are not the public listener contract. The sibling SharedWithYouFragment already implements SwipeRefreshLayout.OnRefreshListener, so this class should do the same and override onRefresh(). That method keeps calling fetchNotifications(), so a pull still triggers the same fetch. The refreshing checks should go through isRefreshing() rather than a field.

The @BindView fields and the @OnClick handler have no ids, so ButterKnife has no way to know which views to inject. On top of that, binding goes through ButterKnife.a instead of ButterKnife.bind. I'll give each annotation its layout id: swipe_refresh_layout, empty_view, list_view and find_friends_button, with the click handler bound to find_friends_button. These match the ids the shared-with-you tab uses, so the two tabs stay consistent. The onCreateView-style method keeps the odd name a(...) and the i() call in open(). I'm leaving those alone, since other code probably calls them under those names.

The observer callback is declared as onChange. The same data-observer contract is implemented as onChanged in SharedWithYouFragment and in NotificationSubTabsFragment's AccountCreatedListener, so this class should use onChanged too. Otherwise it won't override anything and updates never arrive. Inside that callback, the END_UPDATE branch calls FlipboardManager.markItemsRead statically. The sibling tab calls markRead on FlipboardManager.instance, so I'll switch to that. The item conversion also changes: NotificationItem.create becomes fromFeedItem, and the row's feedItem field becomes item. In the magazine-opening path, NavigationHelper.createSectionPageIntent becomes createSectionIntent, with the same remote id and the "notification_list" source tag. I should confirm that each of these names really exists with these signatures in the model and helper classes. The static FlipboardManager.runOnMainThread call here differs from the sibling's instance call, and that still needs a look.

The logic around these calls stays as it is. The spinner is still stopped through a runnable posted to the main thread, and the runnable checks isRefreshing() a second time before calling setRefreshing(false). That repeat check matters because the state can change between posting and running, for example when the user starts another pull. Hidden items are still skipped. "sharedwith" notifications are still built but not listed. In onItemClick, only type 0 rows act, and a follow with no section links still does nothing. A magazine link with no remote id still reports a crash instead of opening anything.

This fragment doesn't change alone. SharedWithYouFragment needs the same annotation ids and the onChanged and markRead changes. It also needs setRefreshing(false) in place of its direct field write, and it should look up the notifications section rather than currentUser(). NotificationSubTabsFragment needs ids on its pager, tab layout and title view, plus ButterKnife.bind, pager.setCurrentItem and onChanged. If I change only this file, the tab container and the sibling tab would stay broken.

A test should check several things after inflation. The bound fields should be non-null. A pull should reach onRefresh and start a fetch. An END_UPDATE message should mark the items read, fill the adapter and clear the refreshing state on the main thread. A click on the find-friends button should open the user's profile section with the "notification" source. A type 0 magazine row should start the section intent with the "notification_list" source, and a type 2 row should do nothing.